The switch-farm list item does not refresh when the view model's entity field gets a new farm. Its change listener only reacts to one specific field id, while setting an ObservableField reports a whole-object change, so the update is dropped. All the hand-kept binding classes should also resolve variable ids from the module's data-binding id class, so setVariable and change notifications agree with the rest of the app.

In ItemSwitchFarmBindingImpl, setVariable, setViewModel's notifyPropertyChanged and onChangeViewModelEntity all take their ids from com.ixtetor.m_cfarm.BindingVariables. The real trouble is in onChangeViewModelEntity. It sets dirty flag 0x1 only when fieldId equals BindingVariables.entity, and returns false for any other id. The comments in the other binding classes say ObservableField.set raises _all, so a new DataBean set into viewModel.entity probably never matches, and the farm is never re-read. The fix is to compare against _all, the way GridWeightAddHousesBindingImpl, GridWaterAddHousesBindingImpl and ItemRankingLeftContainerBindingImpl already do for their own fields. Checking for both ids would keep a branch that no caller uses.

The id source is the other half. BindingVariables probably does not line up with the ids the data-binding runtime and the layouts use, so I am moving every one of these classes to com.ixtetor.m_cfarm.BR together: viewModel in setVariable and notifyPropertyChanged, and _all in the field listeners. Mixing the two could make setVariable quietly return false. Other binding classes in the module still need a look for leftover references, and BindingVariables may be removable once nothing uses it. A test should set a new value on the entity field of an item's view model and check that the binding marks itself dirty and rebinds. It should also check that setVariable(BR.viewModel, …) returns true and that an unrelated id returns false with nothing changed.